On the problem form, the photos card is headed just "Photos" and gives no hint of how many photos a problem already has or how many it can take. When I reopen a problem with a photo to edit it, the heading should show the count against the limit, for example "Photos (1/5)", so I know where I stand before adding more.

Right now kind 1 of GymDetailSections wraps a card around kind 2. Kind 2 opens a column, writes a fixed "Photos" title, and hands the holder's list to ImagePicker with a callback that writes the new list back into the holder. The title never looks at the list, so it cannot show a count. I could build the count string inline in case 2, but this class is a switch over unrelated bodies sharing one state, and the photos card deserves its own composable that takes the lazy item scope and the holder. So kind 1 calls that section directly, kind 2 goes away, and the List import is no longer used. I still need to check that nothing else builds this class with kind 2, and that casting scope to LazyItemScope holds wherever kind 1 is used.

The count has to come from the holder's current value, so it follows adds and removes, and the limit in the heading must match what the picker actually enforces. The case that matters is editing: the holder must already contain the saved paths when the form reopens, or the heading would read zero. The test should add a photo to a problem, cancel, choose Edit, and expect "Photos (1/5)".